In CommunicationJobsTest, the check that the "IsLoggedIn" flag is cleared after a session-timeout logout opens the "UserDetails" preferences with a bare 0 as the mode argument. A reader has to know the Android constant to see what it means. The lookup should state its intent by using the named mode, with the assertion unchanged.

After the timeout dialog's positive button is clicked, the test waits for LoginActivity to start and checks that the "IsLogedOut" extra is "true". It then reads getSharedPreferences("UserDetails", 0) and asserts that "IsLoggedIn" is false. The 0 is a magic number that works only because Context.MODE_PRIVATE has that value. Swapping in the named constant changes nothing at runtime and makes it clear that the test reads the same private file the app writes. The app code probably uses the same name when it opens this file, but that still needs a look.

I change only this call. Other bare 0 modes in the file, or in LoginJobsTest, may deserve the same fix, but they are outside this task. I need to check that android.content.Context is imported, and add the import if it is not. The test keeps verifying exactly what it did before.